The dependency factories, AccountCardFeatureFactory among them, are written against the unclear types a_2 and f_2 from a package named yy. That makes them hard to read and hard to check against the DI library. They should be written against the library's real Factory and Scope types, with no change in behaviour.

Today AccountCardFeatureFactory implements a_2<AccountCardFeature>. Its createInstance takes an f_2, runs it through getTargetScope, and resolves AccountsRepo, UserPrefsRepoImpl, ScreenRouter and one more dependency from the result with getInstance. getTargetScope returns the given scope as it is. The calls used, getInstance and getTargetScope, are the ones a toothpick Factory and Scope expose. So I read a_2 and f_2 as those two types under names that are unclear. I will swap the imports to toothpick.Factory and toothpick.Scope and retype the signatures. Lookup logic and the target-scope choice stay as they are.

The same retyping is needed across the other factories: CrashlyticsTrackerFactory, AppsFlyerTrackerFactory, SwapValidatorFactory, the TakeProfit providers and more. In BillingClientWrapperFactory, an opaque b(Context.class, qualifier) call also becomes the named getInstance overload. Calls like scope.f(ObviRenFeatureScope.class) still need a look to confirm they resolve on Scope. A test should pin down that each factory resolves its dependencies from the same target scope as before and returns a new instance on each call.